The "more" menu screen still depends on helpers and a networking layer that the rest of the app has moved away from. These include the old dialog and string utilities, the Retrofit 1 callback style and the static preference flags on MyApp. As a result it no longer fits the current codebase, and the settings check behind the event board and photo store items is not made the current way. The screen should build and behave as before on the current infrastructure: same menu, same badges, same "don't show again" choice, and the same toasts when a feature is off or the request fails.

Today the screen pulls its pieces from several older places. Dialogs and toasts come from DialogHelper, the themed builder is the nested AppDialog.ThemedDialogBuilder, and string checks use StringUtils. The callback is the network package's ApiCallback, which has Retrofit 1 signatures: onSuccess takes a raw Response and onFailure takes a RetrofitError. The "don't show again" choice for the Kakao buddy dialog and the two badge flags are read from static fields on MyApp. When they change, the code writes to those fields and also to MyApp.mPrefEdit. The settings request calls setting_globals(param, cb) with an int center number.

I want the screen on the same footing as the code around it. Dialog and toast calls move to PopupHelper. The themed builder becomes the top-level ThemedDialogBuilder, and string checks use StringUtil. The callback comes from the api package. Its onSuccess receives the typed Response<SettingModel> and the Call, and its onFailure receives an ApiResponse<SettingModel>. The settings call now returns a Call, so I pass the API postfix from AppService and enqueue the callback. The alternative is to keep the old helpers alive just for this screen. That means two parallel stacks, so I'd rather finish the migration here.

For the flags, I read "dontShowAgin_kakaoBuddy", "hideBadgeMiscEvent" and "hideBadgeMiscRecommend" straight from AppPreferences with a default of false. On change I write with putBoolean(...).commit(). That makes the stored preference the single source: the badge shown after rebuilding the menu reflects exactly what was committed. I keep the key strings identical so values users already saved keep working. The badge logic in onItemClick stays as it is. It writes only when the tapped item's Bundle has "badge" set, then rebuilds the items and notifies the adapter. Instructors still get no event badge whatever the stored flag says.

Some details need care. getCenterNo() is now used as a long, so the parameter map becomes HashMap<String, Long>. The center parameter is still sent only when the number is positive; otherwise the request goes out with no parameters. The old two-argument showToast took a resource id. I pass getString(R.string.coming_soon) instead, so the call goes through the String overload and does not depend on which PopupHelper overloads exist. The three-argument calls with a resource id and a duration stay as they are. The localized off message still falls back to "en" and then to coming_soon when StringUtil.isNull says it's empty. The photo store notice for members who are not parents also needs a home in PopupHelper, so I'm adding showDialog_notifyPhotoStore there. It shows the photostore title with the parents-only message.

Other call sites are moving in the same sweep. TabButtonHomepage switches to CenterTermManager and InfoManager. It also now uses the getters for the tab button's image, label and status colors. That requires statusColors in TabButton to become protected and TabButtonHorizontal to become open so it can be subclassed. I should check that MyApp.mApiService's setting_globals really takes the postfix plus the map and returns Call<SettingModel>. I also need to confirm the new ApiCallback gives the Activity the same lifecycle handling the old one did.

A test should pin several things down. Tapping the event item once clears its badge, and the badge stays cleared after relaunch. The same holds for the recommend item. Choosing "don't show again" keeps the Kakao dialog hidden after a restart. With a positive center number the request carries "center", and with zero or none it carries nothing. A failure, or a null body, closes the progress and shows the coming-soon toast. When the server turns the event board or photo store off, the localized message is shown, with the English and coming-soon fallbacks when it is empty.